After two failed logins in a row with the same email, the login screen shows a prompt dialog. That dialog currently lives in a helper package, apart from the other login UI pieces. The ui package should own it, under a clearer name, with behavior unchanged.

Right now LoginController counts failures in failedLoginCount. When the email equals lastEmail and the count reaches 2 or more, it calls LoginFailureDialog.show from com.elmetia.helper and then resets the count to 0, so two more failures are needed before the dialog shows again. The dialog sits beside LoadingDialog, LoginChecker and ToastHelper in concept but not in package. I am relocating it to com.elmetia.ui as LoginPromptDialog, with a showLoginPrompt entry point taking the same context, controller and settings arguments.

The counting and reset logic stays as it is. Only the import and the call site change here. Any other callers of the old helper class probably need the same update, and the old class should be removed or kept as a thin delegate until those callers are migrated. A test should confirm that two failures with the same email open the prompt once and that the counter resets afterward.